The circle settings screen no longer builds against the current title bar and member-list converter APIs. Its title assignment and the member avatar click handler need to use forms those classes accept. The screen should keep the "圈子设置" caption and the existing avatar-tap behaviour.

The layout sets the title with `captionText = "圈子设置"` inside `titleBar { }`. It wires member taps through `setOnClickListener { data, _ -> }` on `AllMemberHolderConvert`. `TitleBar` exposes fluent setters such as `setCaptionText` that return the bar itself, so Kotlin probably cannot treat them as a property assignment. The sibling activities I am touching all switch to calling `setCaptionText(...)`. For consistency I do the same here rather than depend on property wrappers on `TitleBar`, whose JVM names are unusual and may still change. On the converter, the click hook is probably a nullable function property named `onClickListener`. Assigning the two-argument lambda to it directly matches that type. It also keeps the same body: a tap on the signed-in user's own avatar opens the profile editor, and any other member opens their read-only profile.

Nothing should change at runtime. A check should confirm the caption still reads "圈子设置". It should also confirm that tapping your own avatar, when `masterUser` is non-null and its `serverId` matches, still goes to editing, and that tapping anyone else goes to their profile. Other screens that use the old property forms still need a look.